The stop-status and stop-type values are now defined as Java classes, where each value is a nested class reached through its shared `INSTANCE`. The stop-ordering view model still compares statuses and types against the bare nested names, for example `StopStatus.Completed` or `StopType.Pickup.NotDone`. Those names no longer mean a value, so the code does not build. The ordering and move rules need to work again against the real values, with no change in behaviour. Completed stops must stay first, in-progress stops must keep their place, and the move-before and move-after checks must give the same answers as before.

This view model decides how stops are reordered when the driver moves some of them, and it exposes three static checks: `canCompleteStop`, `canMoveAfterStop` and `canMoveBeforeStop`. All of them branch on `stop.status` or `stop.type`. The baseline order comes from the last stop that is Started or Arrived, or from the last Completed one. Pending stops that are neither Arrived nor Started shift back by `movedStops.size`. The completed stops are collected first into `orderedStops`. An undone pickup or delivery gets its own rule for how far it can move. Each of these tests compares against names like `StopStatus.Completed`.

The cause is that `StopStatus` and `StopType` are no longer Kotlin objects that a bare name resolves to. Each value is now a nested class with a static `INSTANCE`. The new `StopStatusKt` helpers show the pattern. `isCompleted` is `stopStatus.equals(StopStatus.Completed.INSTANCE)`, and `mapToStopStatus` returns `StopStatus.Created.INSTANCE` and so on. A bare `StopStatus.Completed` is only a class name in an expression context, so none of these comparisons compile. The same shift touches the API call dispatcher, the station summary builder, the to-do list fragment and the status updater. Each of them needs the same treatment, and I expect more callers across the project.

I could switch to type checks, writing `stop.status is StopStatus.Completed`. That would also tolerate a status object that is not the shared singleton. I am sticking with equality against `INSTANCE` anyway. It matches how the shared helpers and the status mapping define identity, so every place in the app answers "is this completed" the same way. A type check here next to `equals(INSTANCE)` in `isCompleted` could drift if any status ever arrives as a fresh instance. Whether deserialised stops always get the singleton, or whether `equals` is overridden on these classes, still needs a look. If neither holds, both approaches have a problem, and it is better found in one place. I am also not adding Kotlin-side aliases. That would be a second vocabulary for the same values.

The edge cases are mostly about nullability. In `canMoveAfterStop` and `canMoveBeforeStop`, `stop?.status != StopStatus.Completed.INSTANCE` is still true when `stop` is null. That keeps the current fall-through into the pending-stop computation, which then finds index -1. The explicit `stop != null` guards before the `StopType.Pickup.NotDone.INSTANCE` and `StopType.Delivery.NotDone.INSTANCE` checks stay. The `?: 1` defaults for the baseline order and the `baseOrder == 0` handling are unchanged. Created and Rejected stops fall into the "not in progress" bucket exactly as before.

This is a pure reference change. No condition, operator or ordering arithmetic should move, and I will keep every `==` and `!=` exactly as it is. The other callers need the same swap: the `when` branches in the stop-status call, the Completed and Rejected guards in the updater, and the NotDone delivery check in `canAddItems`. The fragment also overrides its layout through `getLayoutId()` now instead of a property. That seems to belong to the same move of base types to Java, though it does not touch this file.

Tests should pin down that behaviour is identical. `canCompleteStop` with order enforced should reject a stop that is not completed when more than one job is still pending. `canMoveAfterStop` and `canMoveBeforeStop` should keep their results for undone pickups and deliveries at different positions, and with a null stop. In the move_after_current path, a Started or Arrived stop should keep its ordering while a Created one shifts by the number of moved stops. Completed stops should lead `orderedStops`. Each test should build its stops with the `INSTANCE` values so that the equality path is exercised.